When a main-menu item arrives with a name colour string that cannot be parsed as a colour, binding that item crashes the app. A malformed colour from the server should not take down the menu. The label should show in the normal primary text colour instead.

Right now, in the menu adapter's convert, when item.getNameColor() is non-empty I pass it straight to Color.parseColor and then to helper.setTextColor. The existing comment already notes that parseColor throws IllegalArgumentException for strings it cannot parse. That exception is not caught, so one bad value in the menu data (a typo, a missing '#', an unsupported format) crashes the list binding. The empty case already falls back to Utils.getColor(mContext, R.color.common_color_text_primary).

I'll wrap the parse in a try/catch for IllegalArgumentException and, on failure, set the same primary text colour the empty branch uses. That way a bad value and a missing value look the same. Pre-validating the string with my own regex would duplicate parseColor's rules and could drift from them, so catching the exception is simpler. I catch only IllegalArgumentException, not every exception, so that unrelated failures still show up.

A test should check three things. A valid string like "#FF0000" should still apply that colour. A malformed non-empty string should bind without throwing and get the primary colour. An empty string should keep its current behaviour.